The action-button list fragment's import block is cluttered with duplicate and conflicting entries. Several simple names, such as EmptyList, ContextCompat, Reflection, NavBackStackEntry, SavedStateHandle, Unit and ViewModelLazy, are imported both from an unnamed package and from androidx or kotlin. The file should have a single, unambiguous import for each type, so that it compiles cleanly and readers can tell which class is meant.

Right now the fragment imports the same simple name twice. EmptyList comes from kotlin.collections and from unnamed. ContextCompat, NavBackStackEntry, SavedStateHandle and ViewModelLazy come from androidx and from unnamed. Reflection comes from kotlin.jvm.internal and from unnamed, and Unit from kotlin and from unnamed. Java rejects two single-type imports that share a simple name, so these collisions are a real problem and not just noise. The androidx and kotlin imports are what the surrounding code, such as MutableLiveData and Lazy, evidently works with, so I keep those and drop the unnamed duplicates. NavArgsLazy and NavigationUtils from unnamed have no library counterpart in the import list, and I believe they are unused, so they go as well. I should check that nothing in the body still refers to them.

The same cleanup is needed in the other fragments and view models that carry paired unnamed and library imports, so I apply it there in the same pass. The test is that each file compiles, with no import collisions or unresolved symbols, and that the fragment's behaviour stays as it was.